The More screen's view binding is a class named `vu` that sits in the `com.google.android.gms.internal.ads` package, even though it belongs to the app and has nothing to do with the ads SDK. Anyone reading `MoreClickListener` or `DreamMoreActivity` is misled about what `activity.binding` is. The binding should live in the app's own package under a descriptive name, with no change in behaviour.

Today `MoreClickListener` reads `activity.binding` as a `vu`. It casts `binding1.j` and `binding2.k` to `TextView` and uses their text as the "webtitle" extra for `DreamWebActivity`, with the privacy or EULA URL as "weburl". The class itself is a plain view binding for `activity_dream_more`. It holds root, closeButton, j, k, the subscriptions button and the theme spinner. Its unclear name and its home in a third-party SDK package are the whole problem. The fix is to move it to `app.databinding` as `DreamMoreBinding` and update every reference. This is better than leaving it in place and adding a comment, because a comment would not stop the import from pointing into the ads package.

The references are the binding class itself, the `binding` field type and `inflate` call in `DreamMoreActivity`, and the two local variable types and the import in this listener. The field names `j` and `k` stay as they are, so the casts and click behaviour do not change. I should probably search for any other users of the old `vu` before deleting it. A test should check that tapping the privacy and EULA entries still launches `DreamWebActivity` with the entry's label as the title and the matching URL.